Several byte-handling helpers in MemoryBuffer and BitUtils assign a result to a one-use local variable (bytes, rev, c, i, l) and then immediately pass it on or return it. This adds noise to short methods. Tidy them so each method reads as a single expression. Behaviour, byte order and public signatures must stay exactly the same.

In MemoryBuffer, appendBeInt, appendLeShort, appendLeUshort and appendLeInt each build a byte array with a BitUtils put method, store it in bytes, and then append it, reversing it first for the little-endian forms. readLeInt reads four bytes into a local and then reverses and decodes them. BitUtils follows the same pattern in reverse2, the char/ushort/short/int/long getters, and the float/double converters. In every case the temporary is used once, so I can fold the call into its consumer. The one thing to check is that the evaluation order stays the same: read(4) must still run before reverse, and putX before reverse and append. Nesting the calls keeps that order. The casts to char and short have to stay on the returned expressions. I also keep the existing comments about & 0xff sign extension and floatToIntBits NaN handling. This is a readability change only, so the public API is unchanged. The existing round-trip tests are probably enough. If coverage is thin, a test should check that appendLeInt followed by readLeInt returns the original value, including negative numbers, and that unsigned shorts survive intact.